When DayTitleView is inflated from XML without a style attribute, the day name labels do not get the default DayName text appearance. They end up with no usable style. The DayName appearance should apply whenever no style is given, so the labels look right by default.

Right now the day name TextView gets its appearance from attrs?.styleAttribute, and the code falls back to R.style.DayName only when attrs is null. AttributeSet.getStyleAttribute returns 0 when the XML element has no style attribute. So for a normal inflation without style= the elvis operator never fires. We pass 0 to setTextAppearance, which sets no meaningful appearance instead of the default. The fallback only works when the view is built in code with a null AttributeSet.

My fix is to treat 0 the same as "absent" with takeIf { it != 0 } before the elvis. That way both a null attrs and a missing style attribute resolve to R.style.DayName. I need the change in both the API 23+ branch and the older two-argument setTextAppearance branch so behaviour matches across versions. A test should inflate the view from XML without a style attribute and check that the day names carry the DayName appearance. It should also check that an explicit style still wins.